The wallet test checks only that two bonus rows exist and that the header reads "Bonus S$ 5.00". It never confirms what a user sees after tapping into the Bonus section. It should check that the list is visible and that each row shows the right bonus name and whether it is available or expired.

At present the wallet test waits for two rows in lvHistory1 and checks the bonus header text. It says nothing about row contents, so a mix-up in the payment-value or expire-status fields would pass unnoticed. The plan is to tap the bonus view the way a user would, then take the ListView through the PullToRefreshListView's getRefreshableView and assert that it is VISIBLE. Then I render both rows through the adapter's getView and read tvPaymentValue and tv_expireStatusValue from each.

I gather both rows into one string and compare it once, so a failure shows both rows together and the row order is pinned as well. I expect "Welcome bonus Available,Birthday bonus Expired,", which probably depends on the fixture data and should be checked against it. The loop reads exactly the two rows the earlier count guarantees. Calling getView with a null convertView avoids relying on recycled views. Other tests in the project are gaining similar row-level checks, so this matches how they are written.